The previous/next month handlers in the work log list screen still build several values that nothing reads: string prefixes from the current year and month, and a "yyyyMMdd"-style builder ending in "01" or "29". The helper that hides the day column of the month picker has the unclear name `hintPicker`, and the decor-view lookup carries a redundant double cast. This cleanup should leave the code easier to read and maintain, with no change in behaviour. The displayed title, the "yyyy-MM" request month and the picker appearance must stay exactly the same.

In both the previous-month and next-month click handlers, after adjusting `temp_mon` and `temp_year` for year rollover, the code builds `sm` and `startDay` from `y` and `m`. It also fills a `StringBuilder s` with the year, a zero-padded month and "01" or "29". Only `a` seems to matter. It produces the "yyyy-MM" value assigned to `time` and used for the request, and the comment next to it says the request month must take that form. `sm`, `startDay` and `s` look like leftovers from an older day-based request format. I want to confirm in the rest of each handler that nothing references them. They are locals, so if the compiler accepts their removal, nothing else depended on them. The title text and `a` stay untouched, so the output is identical.

The picker helper is called `hintPicker`, which reads like a typo of "hint" or "hide" and says nothing about what it does. It reflects into the `DatePicker` class to find the day field and hide it, so the dialog shows only year and month. I'll rename it to `hideDayPicker`. It is public, so I need to search the project for other callers. If the only one is in the month-dialog method, the rename stays local. I'm keeping the reflection body as it is, because the field names differ before and after Ice Cream Sandwich and that fallback logic is not in question here.

The lookup `findDatePicker((ViewGroup) ((ViewGroup) dialog.getWindow().getDecorView()))` casts twice for no reason, so one cast is enough. There is little to unit test. A quick check should confirm that previous and next across December and January still set the right title and `time`, for example "2023-12", and that the dialog still hides the day column.